The JMS servlet is unreliable when it sends a message to the queue. It creates its queue session with an invalid acknowledge mode. It also uses one shared session from concurrent requests, and it leaks a sender on every request. Sending should work reliably when several requests run at the same time.

Right now the servlet builds a single QueueSession during setup by calling createQueueSession(false, -1). The -1 is not a valid acknowledge mode, so depending on the provider this either fails or behaves undefined. I'll pass QueueSession.AUTO_ACKNOWLEDGE, which is the normal choice for a non-transacted session that only sends. On each request the code creates a Message, sets the "content" string property, and calls session.createSender(queue).send(message). The sender from that call is never closed, so every request leaks one.

The bigger issue is that JMS sessions are not thread-safe, and this one session is shared by every servlet thread. A session per request or a pool would also work, but that is a larger change. For now I'll synchronize on the session around creating the message, creating the sender and sending. I'll close the sender in a finally block so it is released even when send throws. The JMSException handling stays the same. A test should fire concurrent requests and check that every message arrives with the right content property, that a missing "message" parameter still sends "No message", and that no senders are left open.